The shopping test class covers behalf entry, search, shop pages, capture, cart list and favourites. It does not cover the purchase home screen, the new-shop hub, the shop web page's capture flow, or the product detail screen. Regressions in these paths would go unnoticed: product and shop tiles, stale-token retry, transshipment and login gating, capturing a product and collecting it, manual entry, and unknown-product messages. Add Robolectric tests that exercise these screens end to end against the test backend. Also make sure a test's first click is never silently ignored because of the test that ran before it.

The shopping test class already drives several screens through the shared base. It uses `click`, which idles the main looper and then calls `performClick`, plus `next`, `waitFor`, `row`/`rowCount`, `signUp` and `post`. It has no tests for `AlertPurchaseActivity`, `AlterNewshopActivity`, the capture path in `ShoppingActivity`, or `ShoppingDetailActivity`. I want to cover those by their user-visible outcomes: which screen opens next, what `SPUtil` stores under "url", which toasts appear, and what the backend's wishlist holds afterwards.

There is a hidden hazard first. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and re-enables it from a task posted to the main looper. If a test ends with that task still pending, Robolectric drops it, and the next test's first click is swallowed. Adding idles inside each test would not help across test boundaries. So I reset the static field to true by reflection in a `@Before`. It is blunt, but it is the only place the state lives. The existing imports already include `java.lang.reflect.Field`.

For the purchase home, the plan is as follows. Sign up and wait for the goods grid to fill with four rows. Check the second tile's name and price, then tap its map icon: it should open `ShoppingDetailActivity` with shop "1" and store the product URL. Tapping the third shop tile should open `ShoppingActivity` and store `Shop_url.Jingdong`. The guide should open the first-purchase alert, and focusing the search input should open `AletrBehalfActivity`. A separate test seeds a "stale" token and waits until the token changes. It asserts the retry toast text "由于您长时间没有使用手机，请重试操作".

For the hub, I clear customerid so the user is logged out. Taobao then opens the shop page with shop "2". The transport section swaps visibility between `scroll_transport_second` and `sv_transport_add`. The Taobao import goes to login while logged out and to `AlertTransportTaoBaoActivity` after sign-up.

The shop page test needs the most care. I check the WebView's last loaded URL. On the front page, capture should give the "enter a detail page" toast. I then drive navigation by calling the shadow's WebViewClient `shouldOverrideUrlLoading` with an item URL. Capture should then show a `ShopTagDiglog` with price, postage and one option row. For the dialog I add a helper that waits until the latest dialog is of the requested type and is showing. I also add a `wishlist` helper that posts to "api/wishlist" with the stored customer id and token. It returns an empty array if "result" is missing or is not an array, so a failure reads as a size mismatch rather than an exception. After collecting, the manual-entry button should carry the URL and type "1". Transshipment should relabel the button "加入清单" and send the cart icon to the inventory. Edge cases get their own test: an unreadable product gives "no product found on this page", and collecting while logged out goes to login.

For the detail screen, I wait for the title to load and then check price, freight, store name and the two ratings with a small `text` helper. The banner's pager fills asynchronously, so I wait for a child before clicking it. The click should start `photoViewActivity` with two photos. Collecting twice should show "added" and then "already", with exactly one wishlist entry. An unknown product should show the `Data_add_items` toast and leave the placeholder title unchanged. Nothing outside this test class needs to change. The base helpers and the fake backend probably already serve these endpoints, but that still needs a look.